The generated Jfc base classes, including AppUserErrorJfcBase, still cast the result of getHub().getAt(...) to the entity type in their label, tooltip and list renderer hooks. These casts are redundant noise now that the hub lookup is meant to return the entity type directly. They clutter the code and may raise redundant-cast warnings. I want the renderer and tooltip code to read cleanly without the casts, with no change in behavior.

In AppUserErrorJfcBase, the label's customizeRenderer and getToolTipText overrides resolve the row object through getHub().getAt(row). The list's customizeRenderer uses getHub().getAt(index). Each call casts the result to AppUserError before passing it to the class's own hook methods. The hooks expect an AppUserError, so the cast only adds anything if getHub() returns a raw or untyped hub. I am assuming getHub() is typed as a hub of AppUserError, so getAt already yields AppUserError. That needs a quick check. If it is not true, dropping the casts will not compile.

The fix is just to remove the cast at those three call sites and leave the arguments unchanged. The row and index lookup stays the same, and the list still passes false, false for wasChanged and wasMouseOver. A null from getAt passes through exactly as before, because casting null never failed. The same cleanup belongs in the sibling Jfc base classes, including the ones with a getAO() cast. There is no behavior to test beyond a clean compile and the existing renderer tests still passing. A useful check is that an out-of-range row still reaches the hooks as null.